The discussion data service leaks background threads. Each data load starts a fresh scheduled executor, and the old one keeps running. Destroying the service also leaves the executor thread alive. Threads should not pile up, and nothing should keep polling after the service is gone.

Right now loadData assigns a new ScheduledThreadPoolExecutor(1) to mScheduledExecutorService every time it runs. The previous executor is never shut down. Its thread stays alive, and any task already scheduled on it probably keeps firing, so repeated loads pile up threads and duplicate polling. onDestroy cancels mDiscussScheduledFuture but never touches the executor. Cancelling one future stops that task, but the pool's worker thread still lingers.

The fix is to call shutdownNow on any existing executor before loadData replaces it. In onDestroy I shut the executor down too and null out the field, before the existing future cancellation. I choose shutdownNow over shutdown because pending and periodic work should stop at once, not drain. Reusing a single executor across loads would also work, but replacing it keeps loadData's current structure. The null checks cover the first load and a destroy that happens before any load. A test should check that calling loadData twice leaves the first executor shut down, and that after onDestroy the executor is terminated and the field is null.